When the app restarts after its process was killed mid-run, the interrupted run is recovered silently, and the runner never learns it was saved. The app should announce the recovered run over the tabs with a dismissible banner, so runners know their effort wasn't lost.

Today a foreground hook calls runRecovery.recoverInterrupted() whenever no run is being recorded in this process. Whatever it returns is thrown away, so nothing in the UI reflects the recovery. In AppContent the tabs host is given squad, the badge and a nickname slot, but nothing is passed to its content slot to surface a one-off notice. I'll keep the last recovered run in AppGraph as a nullable state flow and set it from the hook using the last element returned. If several runs come back at once, only the most recent is announced. Because the flow is hoisted, that state outlives recomposition, and clearing it to null is how dismissal works.

In AppContent I'll pass a content slot to the tabs that collects graph.recovered and hands IxvilinBannerHost a BannerItem titled "Run saved." with the run's message. Dismissing sets the flow back to null. The pipeline test should assert that after recovery the flow holds a run whose message starts with "Your run from".